Tapping a voice message in the answer chat sometimes shows no playing animation on the bubble that was tapped. This happens once the list has been scrolled and a row is reused for another message: the sound plays, but the icon on the tapped bubble stays still. The wave may play on some other bubble instead, or the tap may fail outright. The animation timer can also hit a handler that has already been dropped, and it keeps ticking after the clip has ended. A tapped voice bubble should always animate while its clip plays and go back to rest afterwards.

Today the adapter puts each row's voice bubble into SystemParams.answerObjectMap by position, but only when it inflates a new row. When the list hands back a recycled convertView for a different position, nothing updates the map. The click handler for a ".amr" message then looks up the bubble with answerObjectMap.get(position). That lookup can return nothing, or the bubble of whatever row was inflated at that position before, so playAudioAnimation animates the wrong view or fails. The listener already receives the tapped view as v, which is probably the bubble itself. Passing that view is the direct fix. Writing the map entry on every getView call would also work, but it would keep a lookup that can still go stale. I will keep the map write but correct its comment, since other code may still read it; that needs a look.

The TimerTask sends each frame through the audioAnimationHandler field. stopTimer drops that field from the main thread, while the task runs on the timer thread, so a tick can read null mid-run. I will assign the new handler to a final local as well as to the field, and have the task send only through the local. The field stays, so the earlier handler can still be told to reset with message 3 before a new one replaces it.

The task also never stops by itself. Once hasPlayed is true and the player is no longer playing, it sends the resting frame and then cancels, so the icon stops cycling after the clip ends. A tick that comes before playback starts still only shows the resting frame and does not cancel.

A test should take a row drawn for a non-voice message, redraw it for a voice message, tap its bubble to stop and then replay the clip, and check that the bubble's icon moves off its resting drawable.